The helpers in app.extensions are being reorganised into a consistent calling style, and this usage-time presenter's duration formatting must follow. The displayed usage time has to stay exactly as it is today, including the 30-minute courtesy offset.

UsageTimePresenter currently formats durations by calling formatDurationCompact as an extension on a Long. It does this in two places. One is the past-courtesy branch, which subtracts 30 minutes from currentMillis minus initialMillis. The other is the baseTime return, which is built from currentTimeMs, unlockTimeMs and adjustedTime. The helper package is being reshaped. In UsageCancelPresenter, DateUtils.millisSince becomes a directly imported millisSince, and handleError is now called on the Context as a receiver. formatDurationCompact is moving the other way, from a Long extension to a plain function that takes the duration as an argument. The old receiver-style calls here would then no longer resolve.

I only change the call form. The arithmetic stays identical: the subtraction of TimeUnit.MINUTES.toMillis(30) and the baseTime computation are passed in unchanged. No rounding or negative-value handling moves here. Any other callers of formatDurationCompact probably need the same update. A test should pin down the documented example, where 45 minutes since begin shows 15 minutes. It should also check that the baseTime path formats the same as before.